The live room screen has its own way of sending signed-out users to login before they comment, book a live, or do a task. It checks the app's login flag and jumps straight to the login route. Other parts of the app use a shared login check, so this screen can drift from how the rest of the app decides whether the user is signed in and how it opens login. The live room should use the same login gate as the rest of the app for all three actions, and keep the same request code for the result.

Right now LiveRoomActivity has a private helper, signedIn(). It returns true when XSBCoreApplication.getInstance().isLogin is set. Otherwise it calls JumpUtils.activityJump with R.string.loginregister_login_path and REQUEST_LOGIN, then returns false. Three places rely on it: the sendMsg click handler, appoint(), and doTask(). Each returns early when the user isn't signed in. The problem is that this duplicates login handling that the project already has in a shared utility, RequestUtil.checkLoginAndToLogin from the rich-text module. Two copies of the logic can disagree on the login test or on how the login page is opened.

I'll delete signedIn() and call RequestUtil.checkLoginAndToLogin(this, REQUEST_LOGIN) directly at all three sites. The one subtle point is that the polarity flips. signedIn() returns true when the user is logged in. From how it's used, the shared helper seems to return true when it has had to send the user to login. So the guard becomes "if it returns true, bail out" rather than "if not signed in, bail out." I'll check the helper's contract before relying on that. Getting it backwards would block logged-in users and let guests through. I'm passing REQUEST_LOGIN so onActivityResult still sees the same code. I should confirm the helper actually starts the activity for a result with that code. I'll also check whether the JumpUtils import becomes unused and can go.

Tests should pin down three things for each of the three actions. A signed-out user triggers a login launch with REQUEST_LOGIN and no network call or permission request. A signed-in user proceeds as before, including the muted-user toast in the comment path.